DocBean builds its full path and its toString output by creating throwaway StringBuffer objects and calling toString on them. This is noisy and harder to read. The same clutter of redundant casts and needless qualification runs through related classes. The wanted result is plain, readable string building that gives exactly the same output.

Right now the full-path getter creates a new StringBuffer, appends getDir() and then getName(), and calls toString. toString already has its own StringBuffer, ret_value. For each field it still builds a second, temporary StringBuffer holding the label, the value and a '\n', turns that into a String, and appends the result. Plain concatenation says the same thing more directly. The compiler turns it into a builder anyway, so nothing is lost. I keep ret_value as the outer accumulator rather than flattening everything into one long expression, because that keeps the layout readable and limits the change.

The main edge case is null. Concatenation renders a null m_sDir or m_sName as "null", just as StringBuffer.append does, so the output stays the same. It also stays the same for m_hmAttributes, which goes through String.valueOf. I have to be careful that '\n' is a char being concatenated after a String, so it is appended as a character and not as its numeric value. A test should check that getDir "/a/" with name "x" still gives "/a/x", and that toString output is identical, including the null fields. Related files get the same cleanup: Integer.toString in place of StringBuffer-built ids, and redundant casts and qualifications dropped.